When the question page is opened from a push and no question is pinned locally, it crashes. This can happen after a later push of another kind clears the pins. It should fall back to the current shared question, the same way it does when the load fails.

Right now, when the intent carries the "push" extra, onCreate calls Question.loadPinned(this).get(0). The catch only handles ParseException. If the pinned list comes back empty, get(0) throws an IndexOutOfBoundsException that nothing catches, and the activity dies before the fallback to AppHelper.currentQuestion runs. The pins can be cleared by other push handling, probably in the push receiver, so this is a realistic state and not a corner case.

I want the empty-list case to go down the same path as the exception. I'll keep the list in a local, take the first element only when it is non-empty, and otherwise leave discussion null so the existing fallback picks it up. Catching the index exception would also work, but it would hide real bugs. The same get(0) pattern exists on the post and issue pages, so they need the same guard. I'll also update the comment. The test should unpin everything under "push", set currentQuestion, launch the page with push=true, and check that the question's title appears on screen.